When publishing an article with images, a failed image upload leaves the progress dialog spinning forever with no message. A network error, a non-success reply or an unparseable reply all do this. The user should see the spinner close and learn why the upload failed.

In PublishArticleActivity each image upload callback adds the returned id to fileId only when code is 1. affirmFeedBack runs once fileId.size() equals storeList_path.size(). On a network error, onError only logs. On a code other than 1, nothing happens. On a JSONException, the stack trace is printed. In all three cases the counts never match and nothing takes down dialog, so the screen looks hung. Not publishing partially is correct and should stay. The missing part is feedback.

In each failure path I dismiss dialog. I toast "请求出错" on a network error and the server's msg (via optString) on a non-success code. The JSON catch only dismisses. Since uploads run in parallel, several failures may each call dismiss and toast. Dismissing an already-closed dialog is probably harmless, but I should check that. The existing comment about counts not matching also needs updating. A test should confirm that a failing upload closes the dialog, shows a toast and never calls affirmFeedBack.